The birthday date picker looks up its month, day and year NumberPickers through R.id_2. That is not the generated view-id class the project uses, so the picker can't resolve its wheels. Those lookups should use the standard R.id identifiers, matching the other widgets and dialogs, so the birthday picker builds and finds its views again.

BirthdayDateTimePicker inflates R.layout.birthdaydatedialog and then looks up np_month, np_day and np_year through R.id_2. R.id_2 is an unclear name and not the R.id class Android generates for view ids. The other widgets being corrected alongside this one, such as CameraAlbumDialog and ChooseEditMenu, have the same R.id_2 pattern and are moving to R.id. The new helper classes that look up fixed view ids already use R.id. So the fix is to point the three findViewById calls at R.id.np_month, R.id.np_day and R.id.np_year. I won't add an alias or a wrapper around R.id_2. That would keep a nonstandard lookup alive while the rest of the codebase drops it.

The spinner setup after each lookup stays as it is: focusability, min value, and the findInput call that makes the text field unfocusable. I still need to check that birthdaydatedialog declares those three ids under those names, and that no other file still refers to R.id_2 once the sweep is done. A test should check that the view inflates and that all three spinners are non-null NumberPickers, so the findInput calls don't hit a missing view.